The Pay Swift payment confirmation dialog shows the wrong details. The name field shows the logged-in user's name instead of the customer being paid, and the seller's logo never loads, so only the placeholder icon appears. The dialog should show the customer's name and the seller's logo so the payer can confirm who they are paying.

In the dialog setup, binding.textName is first set from customerDetails.getFullName(). A few lines later it is overwritten with session.fullName(), so the customer's name never reaches the screen. The logo request is built with Glide.with(this).load((String) null). A null source always falls back to the ic_default_user placeholder, so the seller logo cannot appear. The fix is to drop the session-name overwrite and load sellerLogoUrl. I keep the placeholder, the CircleTransform and the disk cache strategy, so a missing or failed URL still shows the default icon.

The phone field still comes from session.user().phone. I leave that alone for now, but it probably needs a separate look. I also need to confirm that sellerLogoUrl is set before this view is inflated and may be null. The placeholder covers null. A test should check that textName matches the customer's full name and not the session user's, and that the logo request uses the seller URL.